The video list controller still calls the adapter and the video loader by their old method names, while those classes are being renamed to say what each call is for, such as the adapter's loader being for thumbnails. The controller must follow so the project builds and paging keeps working.

Today the controller gets its loader from VideoManagerThread.getVideoApi, hands it to the VideoAdapter through setLoader, and asks for each page with fetchVideos, passing a VideoListCallback and the range offset to offset + pageSize. The adapter and the loader interface are being renamed in other files. The adapter's method becomes setThumbnailLoader, which makes clear it only needs the loader for thumbnails. The paged request goes through onScanResult. That name reads oddly for a request, and I'm unsure why it was chosen, but I follow the interface as it now stands rather than keep a second name around.

Only the names change here. The callback, the range bounds and the replace-at-zero, append-otherwise handling in the callback stay as they are. Other callers of the old names probably exist and still need a search. A test should check that a page request still asks for offset to offset + pageSize, and that the adapter still gets the loader.